Apps built on the shared framework have no way to learn when one of its base activities restarts, starts or stops. Host apps need that to drive their own logic, such as analytics or session handling, without subclassing every activity. The framework should let an app register one listener for these three events, set and read through the existing dynamic configuration.

APDynamicConfiguration already holds app-wide pluggable pieces as static fields with static accessors, such as the URL scheme policy and the player configuration. The base activity behaviour, APBaseActivityBehaviour with its onStart and onStop, runs shared code for every activity that implements APBaseActivityI, but nothing there calls out to the host app. The natural fix is to follow the same pattern. I add a small nested interface with restarted, started and stopped callbacks that take an APBaseActivityI, plus a static getter and setter. A single optional slot fits the existing style better than a list of listeners.

The listener defaults to null, so every call site must check for null before calling it. The behaviour class probably needs onRestart and onStart/onStop hooks that forward to the listener, and that still needs a look. A Robolectric test with an activity like HookedActivity should register a listener and check that start and stop reach it with the right activity. It should also check that nothing breaks when no listener is set.